The diary list is being rebuilt so that it pages around the day it opens on and lays each day out in a grid. The event rows need to keep working with the reworked adapter delegates. An event row's taps must still reach the diary's listener, and that listener has to be reachable from the row's holder wherever the click is handled.

`DiaryEventDelegate` currently implements the generic `AdapterDelegate<AdapterItem>`. The shared delegate interface is losing its type parameter; the header delegate and the new plan and separator delegates already implement plain `AdapterDelegate`. So this class has to follow, or it won't compile against the reworked adapter. Its `EventViewHolder` is an inner class, so it can reach the outer `listener` implicitly. That path is only available from Kotlin inside the class, not to code that receives the holder from outside.

I'm adding a `delegate` field on the holder that points back to the creating delegate. I'm also marking `listener` with `@JvmField`, so both are plain fields readable from Java or from a separate click handler. The header holder gets the same treatment for its listener. Threading the listener through the constructor would also work, but the inner class already captures the delegate, so exposing that reference is simpler. It also keeps both holders consistent.

Tests should confirm two things. First, a tapped event row calls `onItemClick` on the listener passed to the delegate. Second, holders created by different delegates report their own delegate.